Activity tests each build the main activity on their own with Robolectric's builder. A new player test needs to open the activity with a view intent for a MIDI file. Every test should start the activity the same way, so shared setup lives in one place.

Right now the layout test starts MainActivity by calling Robolectric.buildActivity(MainActivity::class.java).setup().get(). The main activity test does the same. The new player test has to launch the activity with an intent that views a file, because it exercises the "opened from a file manager" path. If I copy the builder call into a third place, any extra setup the app needs at startup would drift between the tests. So I'm adding a small AppHost helper. start() takes an optional intent and returns the controller, and viewIntent(file) builds the view intent. Here I'll switch to AppHost.start().get() and drop the now-unused Robolectric import. The RobolectricTestRunner import stays.

Whatever AppHost.start() does beyond building and setting up the activity, I need to check it is still equivalent for the no-intent case. The layout test inflates every binding and throws on any missing view. It should still pass unchanged, and that proves the helper produces a working activity.